The saved-recordings screen has several rough edges. First, a file like "take.1.wav" shows up as "take". The name should be cut only at the extension. Second, if the recordings path exists but cannot be listed, the screen should stay empty instead of failing. Third, tapping play twice in quick succession can start two overlapping playbacks, and only one should play. Fourth, closing the options menu only hides it, when it should dismiss it. Fifth, "Recording set as ringtone" is shown even when the media store refuses the new entry. In that case the user should get a failure message, and the old ringtone should be kept.

Right now getFileNames in SavedRecordsFragment sorts the raw names and then strips each one at indexOf('.'). Everything after the first dot is lost, so "take.1.wav" becomes "take". Switching to lastIndexOf('.') leaves "take.1". Sorting still happens on the full names, so the expected order in the listing test stays "a-b", "a", "b", and then "take.1" last. I'm renaming that test to say "last dot" so its name describes the behaviour.

baseDir.list() returns null when the path is not a listable directory, and the code then reads inFiles.length on it. The documented contract already says a null result leaves the list empty. So the fix is to return null when list() gives null. To test this, I first open the screen with no folder at all. Then I create a plain file at the folder's path, after making its parent directories, and open the screen again. Both cases should show zero rows. That test becomes noFolderOrUnlistableFolderListsNothing.

On play, the adapter nulls startPlayThread and starts a new thread, whatever state the old one is in. A second tap that arrives while the first thread is still setting up its AudioTrack therefore produces a second track. The simplest guard is to return early when startPlayThread is non-null and isAlive(). I considered stopping and replacing the running thread instead, but that needs coordination with a track that may not exist yet. Leaving the live thread alone is enough for "only one plays". A side effect is that a thread still winding down also blocks a new tap briefly, and I accept that.

The test for this needs the first thread held open deterministically. The playback thread probably prints to System.out on its first line, so I can swap System.out for a PrintStream whose println waits on the existing finish latch. Then I tap play twice and assertSame that startPlayThread is unchanged. After that I release the latch, restore System.out in a finally block, wait for playback, and check that exactly 2048 bytes were played. That confirms a single track played the recording once. The test needs a listen(false) setup, plus imports for PrintStream and TimeUnit.

For the menu, both the close button and the ringtone action call alertDialog.hide(). That keeps the window alive instead of dismissing it. Both should call dismiss(). The existing test names say "Hides", so I'm renaming them to "Dismisses". They already assert that isShowing() is false, and that still holds after a dismiss.

For the ringtone, insert can return null. At the moment that null is passed to setActualDefaultRingtoneUri inside a try block that swallows every failure, and the success toast appears anyway. I'll track a boolean that is set only when newUri is non-null. Only in that case will the code call setActualDefaultRingtoneUri, and a caught Throwable clears the boolean. The toast then says either "Recording set as ringtone" or "Could not set ringtone". The test sets Settings.System.RINGTONE to "content://media/old". It then registers a stub ContentProvider for MediaStore.AUTHORITY whose insert returns null, which needs the ContentProvider and Cursor imports. After clicking the ringtone option, it asserts that the setting is unchanged and that the latest toast is the failure text.